The tab header's unsaved marker is a bare "*" literal buried in the setup code, and the close button sets its rollover icon twice in a row. I want the marker text defined once and the duplicate call dropped, matching the literal-to-constant cleanup across the UI.

Right now TabHeader's setup calls unsavedLabel.setText("*") with the asterisk inline. The close button gets closeButton.setRolloverIcon(closeIcon) on two consecutive lines. The second call has no extra effect; it just looks like a copy slip. The dialogs are getting the same treatment, with TITLE and DEFAULT_MESSAGE replacing repeated string literals, so the tab header should follow suit. Its marker becomes a named UNSAVED_MARK that any code toggling or checking the marker can share, which keeps the visible text consistent.

I keep one setRolloverIcon call and leave the surrounding icon, margin, rollover-enabled and disabled-icon setup as it is. UNSAVED_MARK has to be declared in TabHeader, or wherever it probably belongs, with the value "*" so nothing visible changes. Other places that compare the label text against "*" still need a look. A test should check that the unsaved label still shows "*" and that the close button's rollover icon is closeIcon.